Event posting is spread across several EventBus entry points with different call styles, and it is unclear that every post reaches every observer. All app events should go through LiveEventBus, keeping the same keys and payloads, so the dialogs and screens talk to each other reliably.

ShowTZDialog's confirm button calls EventBus.event<Boolean>("show_tz_dialog").post(true) from the eventbus package, then dismisses with state loss. Cancel posts nothing. Elsewhere the same kind of call is spelled get, with or channel, and ShowTZNewDialog imports a different bus.EventBus. If these are separate buses, a post through one probably never reaches an observer registered through another. Rather than pick one of the in-house wrappers and align the rest, I'm moving every call site to LiveEventBus.get, which already handles lifecycle-aware observe(this). The key strings and the post-then-dismiss order stay as they are.

One thing to check is that "show_tz_dialog" carries a Boolean here but arbitrary content from ShowTZNewDialog as Any, so its observers must handle both. Every import has to switch, or the old classes will still be referenced. A test should show that confirm delivers true on "show_tz_dialog" to a LiveEventBus observer and that cancel delivers nothing.